The map overlay and its supporting code are hard to follow because the names do not match what the values mean. Marker coordinates are read through accessors called rating and scale. The current-location marker is recognised by a "has no type" check. The "near an address" flag is exposed as a filter flag. The bubble rectangle is stored as map bounds. The on-screen marker list is called category points. I want these names to say what they hold, with no change in behaviour, so the drawing and tap code can be maintained and tested with confidence.

The overlay's draw loop takes every marker from wikitude.getPoints() and builds a fresh list of the ones whose projected pixel falls inside the canvas. That check keeps x and y inclusive of zero and of the width and height. It hands the list to the application as "category points". For each marker it projects a GeoPoint built from getRating() and getScale(), which are really latitude and longitude in E6 units. The application's distance code divides those same values by 1000000.0. A marker reporting hasNoType() is treated as the user's position and is projected from mapCenter instead. When isFilterEnabled() is true it gets a formatted description drawn next to it, which actually means the search was near an address. The selection bubble's rectangle is passed to setMapBounds, even though it is only the tappable bubble area.

The behaviour is fine. The problem is that the names mislead. Someone reading getRating() passed to a GeoPoint would reasonably think it is a bug. I am renaming rather than wrapping the old accessors with new ones, because keeping both sets would leave two vocabularies for the same field. The application class is being cleaned up in the same pass (visiblePoints, bubbleBounds, nearAddress, radarCentre and so on), so the overlay only needs to follow it: setVisiblePoints, isCurrentLocation, getLatitudeE6/getLongitudeE6, isNearAddress and setBubbleBounds.

Everything else that touches these members has to move together, or the build breaks. That includes RadarView's projection call and distance cutoff, the distance update in the application, and the map tests. Anything else that calls the old names probably needs a look too. The label branch that checks !locationMarker.isCurrentLocation() must keep its negation exactly. It is easy to flip by mistake during a rename.

The tests should pin down the behaviour that the names describe. A selected marker's projected pixel should equal the map centre when it is centred. After a draw, the full point list should keep its size while the visible list holds only the on-screen places; the existing case expects two. Tapping the centre of getBubbleBounds() should open the detail screen. Stepping right from the start should select the current-location marker.